Many test suites give the app runtime permissions by each calling Robolectric's `shadowOf(app).grantPermissions(...)` themselves. The permission-granting step should be one shared, readable call that all these tests use, so that how tests grant permissions can change in one place instead of in every suite.

Right now every test that needs a runtime permission reaches into Robolectric directly with `shadowOf(app).grantPermissions(...)`. It appears in the pocket-tools activity tests, the forum and chat tests, the recipe helper `grantPictures`, the login scanner test, and this recorder test's `openRecorder`. The permission lists differ: RECORD_AUDIO, CAMERA, ACTIVITY_RECOGNITION, location, and storage. The call itself never changes. I want a single `allow(vararg permissions)` helper on the shared test bases. Then tests state what they allow, and the mechanism lives in one spot.

Here I swap the call in `openRecorder` for `allow(...)` and keep the same three permissions in the same order. The later `shadowOf(app).nextStartedActivity` still needs `shadowOf`, so that import stays in this file. In files where `shadowOf` was only used to grant permissions, the import goes. `allow` has to be reachable from every base the callers extend, including `PocketToolsStart`, `AppStart` and `LoginStart`. I still need to check where it is best defined. The tests need no new assertions. They should simply behave the same with the helper.